When an order records several transactions within the same millisecond, for example during a quick run of state changes on its items, the transactions get identical ids because the id is just the current clock time. Transactions then collide or can't be told apart. Each transaction an order creates needs a distinct id, ideally still ordered by clock time, even when created back to back.

Right now createTransaction in Order builds an OrderTransaction and sets its id to String.valueOf(System.currentTimeMillis()). Millisecond resolution is too coarse. Two calls in the same millisecond, which is likely when several items transition in one pass, produce the same id. If the id is used as a key, one transaction may overwrite the other or be treated as the same one. The created time can legitimately match, but the id has to differ.

I want to keep ids numeric and roughly equal to the clock, so existing data and any ordering by id still look sensible. A random UUID would change the format entirely, which is why I avoid it. Instead I keep a static AtomicLong for the last issued id and, in a new static nextTransactionId, take max(now, last + 1) with updateAndGet. That guarantees strictly increasing ids across threads in this JVM. When calls come faster than once per millisecond, or the clock steps backwards, the id drifts ahead of wall time until the clock catches up. It is only unique per process, so separate instances can still clash; that's acceptable for now. Createdtime stays the raw clock. A test should create many transactions in a tight loop, including from several threads, and assert all ids are distinct and increasing.